Several item checks in the mod never match the items they are meant to match. When a player tosses one of the material items (the Cailiao, Cailian23 and Caiitem ones), it should get its number written under "cailiao" or "caiitem", but that does not happen. The same kind of check is broken in other places too: holding the ItemFabao32 shield in the off hand, and eating ItemCaiitem06. Every one of these checks should compare against the real item, so that material numbering, the shield's defense bonus and the Caiitem06 eating effects work again.

The pick-up procedure runs a long series of independent blocks on the same stack. Each block compares the stack's item, via func_77973_b, against the item of a fresh ItemStack built from one of the material element classes. It also reads the stored number with func_74769_h, treating a stack with no tag as -1. If the item matches and that number is below 1, the block writes its number. Blocks 03, 07 and 08 work the same way but use the "caiitem" key. The trouble is what that fresh ItemStack is built from: each block uses the element class's block field, such as ItemCailiao11.block.

These are item elements, not block elements. The registered Item probably lives in the static item field, and block is probably either unset or not the thing that was registered. I still need to check the element classes to see which. Either way, an ItemStack built from block cannot give back the real material item, so the equality check probably never holds for a real stack and nothing gets numbered. The shield check in ProcedureDunpai and the hand checks in ProcedureCaiitem06FoodEaten have the same shape and the same fault.

The fix is to build each comparison stack from the item field, the way the rest of the element pattern works. I considered two alternatives. One is comparing registry names. The other is adding a block alias to the item classes so the old references resolve. Both would spread a second way of identifying items through the code, and the alias would keep a misleading name around. Pointing at item keeps the generated pattern of new ItemStack(X.item, 1).func_77973_b() and changes nothing about the conditions themselves.

Some behaviour has to stay exactly as it is, and I must be careful not to disturb it. ItemCailiao9101 writes 91, not its class suffix. ItemCailian23 is spelled differently from its neighbours, and it is the real class name, so I keep it. The blocks are not chained with else, so after one block writes, any later block reading the same key sees 1 or more and skips. The "caiitem" blocks look only at their own key, so a stack that already holds a "cailiao" number still qualifies there. For the shield, the "举盾" flag must still make the defense bonus apply once and come off once. For Caiitem06, the both-hands branch and the single-hand branches, checking func_184614_ca first, keep their logic.

This fault is probably not limited to the files I am editing now. I should search the whole project for other ".block, 1)" references to classes that are item elements, and fix each one the same way. At the same time I must leave real block elements alone, since for those the block field is correct. Every class I touch needs a quick check that it really exposes item.

The tests should pin down the following. Tossing each material with no tag writes its expected number. For ItemCailiao9101 that number is 91. Tossing a stack that already holds 11 leaves it unchanged. An unrelated item gets no tag at all. For the Caiitem items, the number goes under "caiitem", not "cailiao". With ItemFabao32 in the off hand, "defense" rises once and the flag is set. Removing the shield restores "defense" and clears the flag. Eating ItemCaiitem06 with it in both hands, or in only one hand, takes the intended branch.